The AuthenticationState interface has member names that say the opposite of what they do. `addClearListener` does not register a listener: it logs the user out and runs the callback when done. `clear()` does not clear anything: it puts the state back to LoggedIn from the stored config. `repository` is not a repository: it returns the AuthMethod taken from the initial config. Callers keep misreading these, as the comments at their call sites show. I want names that match the behaviour, with the behaviour itself unchanged.

Today `addClearListener(onComplete)` in AuthenticationViewModel calls `authenticationRepository.logout`. It then clears the initial config, nulls `authenticationConfig`, returns the state to Idle and clears cookies, and only then runs `onComplete`. It is used inside `login` when a disconnect is needed first, and after an unauthorized error on a non-browser config. `clear()` reads `this.config` and posts `AuthenticationStatus.LoggedIn(config)`, and does nothing when no config is stored. `repository` returns an AuthMethod based on "authentication_initial_config", and NONE when that is missing. None of the three names describes this. The call sites in LogoutSettingsItem and the success paths of the Implicit, MobileConnect and Hack observers read as if they clear state, when they actually log out or mark the user logged in.

I am going with a plain rename to `logout`, `markLoggedIn` and `authMethod`. The other option would be to add new members next to the old ones and deprecate the old names. That seems like overhead for an interface whose implementors and callers I can update in one pass. The bodies stay exactly as they are, including the early no-op in `markLoggedIn` and the ordering that runs `onComplete` only after every logout step. The comment in `performLogin` that points to the reader of the initial config needs updating to the new name. The interface, the view model, the settings item, the observers, and probably any test fakes or mocks of AuthenticationState all have to move together. Some call-site comments still describe these calls as clearing, so they are worth a look too.

Because nothing should change in behaviour, tests should pin down the existing contract under the new names. `logout` should leave the state Idle with `authenticationConfig` null before its callback fires. `markLoggedIn` should set LoggedIn only when a config is stored. `authMethod` should follow the initial config, not the current one, and return NONE without it.